The lifestyle screen loads its labor-intensity dictionary through HTTP client classes with short, meaningless names. The builder is `w.a` from `k_2.c`, the parameter setter is `n`, the call is `s`, and the result methods are `c()`, `e()` and `b()`. Nobody can read or maintain that call. The same pattern appears on several other screens. I want this screen to use the real Kalle library API under its proper names, with the same request and the same success and failure behaviour. That makes the networking code understandable and consistent with the rest of the app.

Right now `loadLaborIntensity` builds a GET request with `k_2.c(...)` on the dictionary URL. It adds `code=labor_intensity` through `n`, casts the builder to `k.z.a.a0.k_2.b_2`, and fires it with `s`, passing a `MyCallback<List<DictBean>>`. In the callback, `c()` is the success test, `e()` is the payload that fills `dictBeans` and the text views, and `b()` is the failure message that goes to `ToastUtils`. These names map onto Kalle: `Kalle.get` returns a `UrlRequest.Api`, `param` adds the query parameter, `SimpleUrlRequest.Api.perform` runs the request, and `SimpleResponse` has `isSucceed`, `succeed` and `failed`.

I will swap in these names one for one and leave the logic alone. The screen still reads entries 0, 1, 2 and onward, with no size check, so a short list still throws. The downcast to `SimpleUrlRequest.Api` stays, because `perform` with a callback lives on that type. Keeping the cast keeps this file in line with the sibling activities that are being converted the same way, rather than restructuring each call site differently. `MyCallback` must declare `onResponse(SimpleResponse<T, String>)`, or the override no longer compiles. That probably needs updating in the same change, and I still need to check it.

The imports of `j_2`, `k_2` and `w` go away, and the four Kalle imports replace them. The test is a compile plus a run of the screen: with a successful response the labels show the dictionary values, and on failure a toast shows the server message.